The update dialog opens with its update button, but nothing checks that it lists the release notes for the new version. A newer version should show each change as its own row, so users know what the update contains before they install it.

The test newerVersionDownloadsAndInstallsApk in Main2ActivityTest waits for the UpdateDialog, clicks btn_update, and checks that the dialog closes and the APK download and install go ahead. It never looks at the dialog's content, so the release notes could be empty or wrong and the test would still pass. I want the test to read the notes list, the RecyclerView rv_update, and confirm the dialog is really populated from the version response.

The mock version data holds two notes, so I assert that rows has a child count of 2. I also read tv_content in the first and second rows and check them against "新增礼包淘号功能" and "修复若干已知问题，提升稳定性". That ties each row's order and text to the data, not just the count. To get at the RecyclerView, the test needs its import. The settings-screen update path probably shows the same dialog, so the matching two-row check belongs in SettingActivityTest too. The row assertions only hold if Robolectric has laid out the list by the time the dialog is found, which I expect startAndWaitForVersion to guarantee.